The image view's binding class cannot be used through the standard androidx data binding API. It imports types and calls base-class methods under unclear one- and two-letter names such as `e`, `b`, `a(...)` and `c()`, instead of the library's documented names. It also lacks two things generic binding code needs: setting the image URL by variable id, and forcing a full rebind. The class should build against the real `ViewDataBinding` contract and behave like any other binding, so shared binding helpers and adapters can drive it.

This binding for a `PhotoView` inside a `LinearLayout` works as follows. The constructor maps two views, tags them, sets `mDirtyFlags` to the initial-bind bit 0x2 and asks for a rebind. `setImageUrl` ORs in 0x1, notifies property id 3 and asks for a rebind again. The update pass copies and clears the flags under the lock, then loads the image when either bit is set. The logic is sound. The trouble is that every framework touchpoint is spelled with an unclear name. The component type is `e` and the included-layouts type is `ViewDataBinding.b`. Mapping, setting the root tag, notifying and rebinding are all `a(...)` or `e()`. The update pass is `b()`, the pending check is `c()`, and the field-change hook is `a(int, int)`. None of these match the androidx API this class extends, so the overrides do not line up with the real abstract methods.

I want to rename each touchpoint to its real counterpart rather than keep the short names behind a local shim. A shim would hide the mismatch and leave a second vocabulary to maintain. The mapping is direct:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the two types.
- `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` for the calls.
- `executeBindings` and `hasPendingBindings` for the update pass and the pending check.

The field-change override needs the real signature `onFieldChange(int, Object, int)`, not just a new name. It still returns false, since nothing here is observable. I also update the comment that refers to `b()`.

`ViewDataBinding` probably also requires `invalidateAll` and `setVariable`, and neither exists today. `invalidateAll` should reset the flags to 0x2 under the lock and request a rebind, matching the constructor, so the next pass reloads the image. `setVariable` should handle id 3, the same id `setImageUrl` notifies. It casts to `String`, delegates to `setImageUrl` and returns true; any other id returns false. A value of the wrong type under id 3 throws a cast exception, which is acceptable for a typed variable.

The other binding implementations (item card, detail, POI item and the rest) need the same renames. In the observable ones, `a((h) Item)` becomes `updateRegistration(0, (Observable) Item)`. The base `PhotoBinding` constructor signature probably still needs a look so it accepts `DataBindingComponent`. Tests should pin down three things. `setVariable(3, url)` returns true and leaves bindings pending. An unknown id returns false. After `executePendingBindings`, `invalidateAll` makes `hasPendingBindings` true again.